The online consultation fee dialog reports its fee to the listener with a bare number, 21, as the fee type. The same kind of unexplained literal appears in the express appointment and tele-consultation dialogs. Readers cannot tell what these codes mean, and nothing ties the senders to the code that receives them. Each fee type should be identified by a clearly named shared value.

Right now, when the entered fee passes validation, OnlineConsultationDialog sets the online consultation image, trims the text from mTxtOnlineConsultationFees, and passes it to onValueSubmitListener.onValueSubmissionCallback together with the literal 21. ExpressAppointmentDialog sends 22, and TeleConsultationDialog sends 20, where a comment has to explain what the 20 means. The receiver probably switches on these numbers. Nothing holds senders and receiver to the same values, so a typo or a renumbering would quietly send a fee to the wrong slot.

I'm going to put named fee-type codes in ConstantValues.Commons, next to the app's other shared constants, and not define private constants inside each dialog, because the receiver needs the same names. The numbers themselves have to stay 20, 21 and 22 so the listener keeps working. I still need to check that it compares against those values, and ideally it should switch over to the same constants. Trimming and dismissing the dialog do not change. A test should confirm that the online dialog still delivers code 21 along with the trimmed fee.